Links on a host that merely begins with or contains the app's host, such as a different site whose name starts with it, currently get routed to the app's own parsers, which can open a native dialog screen. Only the app's own host, or its true subdomains, should be treated as in-app links.

In ParserInterceptor, each RouterParser in RouterParserFactory.sRouterParsers may match only if host is non-null and one of these holds: the parser is a CustomerParser, switchON is set, or host.contains(StringConstants.KAO_LA). The contains check is the flaw. A foreign host that starts with the app's host followed by another domain passes it. A dialog link on such a host then reaches the parser that opens FloatActivity. I'll replace it with an exact match or a suffix match on "." plus the constant. That keeps the bare host and real subdomains, and it rejects look-alike hosts that only embed or prefix it. I won't use startsWith or a regex. startsWith has the same prefix flaw, and a regex adds nothing here. The CustomerParser and switchON branches stay as they are. Case differences in host may need a look.

In RouterParserFactoryTest I'll add a test that opens a dialog path through Routes.open on a host that only begins with the app's host. It should assert that the result is not a FloatActivity intent, and it must tolerate a null intent or a null component. The existing preview test on the real host keeps checking that legitimate links still route.